While scrolling, the zoom applied to each item in the scroll-zoom layout manager lags one step behind its real position. Also, when offscreen items are recycled in a pass, some that should be removed stay attached. Scaling should match where each child actually lands, and every unseen child should be removed.

In the offset loop, each child's scale comes from computeScale(child.getLeft()), which is read before layoutDecorated moves the child by delta. The scale therefore reflects where the child was, not where it now sits, so zoom trails the scroll by one frame's worth of movement. The fix is to compute the scale from the shifted left edge, child.getLeft() - delta. That is the same value handed to layoutDecorated. Computing it from the new position matches what the user sees without reordering the layout and scale calls.

The "remove unseen views" loop walks forward from index 0 to getChildCount(). If removing a child shifts the later children down by one, a forward index skips the child that moves into the removed slot, and that view stays attached. Walking from getChildCount() - 1 down to 0 avoids the skip, because removal only affects indices already visited. A test should check that after a large scroll no offscreen children remain, and that each child's scaleX matches computeScale of its laid-out left edge.